The font-manager singleton that owns the configured font and config folders now lives under a different class name in the same fonts package. FontFactory still refers to the old name, so it breaks. It must use the new class while keeping config-folder matching working exactly as before.

FontFactory only touches the font singleton in one place. It clears a blank pathName to null. When a path remains, it asks FontManager.getInstance().getConfigFolders() for the folder list, loops over it, and uses StringChecks.matches to decide. One matching folder is enough. The other callers are moving to BlockCodec.getInstance() from the same package. Those callers use getFontFolders, getEntries, findFont and deriveFontDefault, and where they called deriveFont they now call deriveFontDefault. So the fix here is to swap the import and the call site to BlockCodec. I keep getInstance().getConfigFolders() and leave the loop alone.

I could keep a FontManager class that forwards to the new one. I don't want that, because it leaves two names for the same singleton, and every other caller is being moved directly anyway. I still need to check that BlockCodec really exposes getConfigFolders with the same String[] contract. That matters most when the array is empty: the loop must then simply find no match. A test should confirm three things. A pathName under a configured folder still matches. A non-matching path still does not. A blank pathName still skips the lookup completely.